The contact action dialog's picker class is being renamed throughout: the shown contact, the list view, the title view, the actions view and the state listener get new names, and so do the pick-mode values and the per-app send methods. The Viber pick handler still uses the old names, so it no longer matches the picker. It needs to use the new names with the same behaviour, so the project builds consistently.

Today the Viber listener reads the contact's primary number from `picker.contact` and records `PickMode.VIBER` before branching, so that a row picked later opens Viber. If there is a primary number it calls `openViber` with it. Otherwise it gets `getPhones()`, and if there is exactly one phone it opens that one. In every other case, zero phones included, it fills `listView` with a `ContactRowAdapter`, sets `titleView` to the display name, hides `actionsView`, calls `stateListener.enterCustomizeMode()` and shows the dialog.

The picker now exposes `person`, `actionType` (typed `AppType`), `sendViber`, `detailList`, `dialogNameText`, `actionView` and `listener`. The sibling call, SMS, WhatsApp and email listeners are moving to the same names. The `AppType` values replace the `PickMode` ones: CALL becomes PHONE and SMS becomes MESSAGING, while VIBER keeps its name. I'll do a straight rename and leave the control flow alone. That includes the empty-list fallthrough to an empty chooser and setting `actionType` before the early returns, because the row-select listener probably depends on that order. It would be tempting to tidy the zero-phone case, but that is a separate change. A test should confirm three things: a primary number goes straight to `sendViber`, a single phone does the same, and several phones show the chooser with `actionType` set to `AppType.VIBER`.